Several Robolectric job tests each carry their own copy of the same two helpers. One waits for a condition while letting the main looper and background threads run. The other lays out a RecyclerView so that a row exists and can be tapped. The copies have already drifted apart: retry counts, sleep intervals and whether the list scrolls to the position first all differ. That makes the tests inconsistent, and every fix has to be repeated in each file. The gallery test and its siblings should share one way of waiting and one way of reaching a list row, so every job test behaves the same.

Right now the gallery test defines a package-private static until(BooleanSupplier). It loops up to 50 times while the condition is false, sleeping 100 ms and then calling FromStart.idle(1), and finally asserts the condition. To press a row's download button, it measures the RecyclerView to 1080×1920 with EXACTLY specs, lays it out, and calls findViewHolderForAdapterPosition(0). TextToImageJobTest and SocialsJobTest carry near-identical copies. PrankSoundsTest already has public until and row helpers, but its until loops up to 100 times at 50 ms and idles before sleeping, and its row also calls scrollToPosition before layout. Only that row would reach an off-screen position. The copies that only measure and lay out return null for a position past the visible rows, and the click then throws.

The root cause is that FromStart is the shared test entry point (home, tap, shown, idle), yet waiting and row access were never put there. So each test grew its own copy. I'll add until and row to FromStart. I'll base them on the PrankSoundsTest versions, because row there is the more general one, and I'll remove the local copies. Keeping PrankSoundsTest.until as the public helper for the others would tie unrelated tests to the prank-sounds package, so FromStart is the better home. I still need to pick one polling budget. Both existing versions wait about five seconds in total. The finer 50 ms step is probably better for background thread and IO callbacks.

Cleanup follows. The View, BooleanSupplier and RecyclerView imports that only the helpers used go away, along with assertTrue in SocialsJobTest. This test still uses assertTrue for its own checks, so that import stays. SocialsJobTest's tapRow should call FromStart.row and then idle. Other job tests not yet touched may hold further copies and still need a look.

The test should keep pinning the same behaviour. The gallery lists three items with "ice-castle" first. The 1-week filter narrows it to "forest-spirit". Tapping ivDownload on row 0 leaves exactly one file under DCIM/MF Whatscan. The shared until must still fail through assertTrue when the condition never holds, so a timeout still shows up as a test failure and is not silently passed over.